The shared Volley queue kept on AppState is named as a "payment session," yet every network call goes through it. This includes the status worker, the request manager, and test setup. The misleading name hides what the object is. It should be named for what it is, a general request queue.

AppState holds one RequestQueue in a field called paymentSession, with the accessors getPaymentSession and setPaymentSession. None of its users treat it as a payment thing. StatusMessageWorker creates it lazily with Volley.newRequestQueue and then adds requests. RequestManager does the same in send() and calls cancelAll on it in onRequestStart. StandInSupport stops it and clears it to null between tests. So the name is simply wrong. I rename the field to requestQueue, along with the getter and setter, and keep the @Nullable annotation, the lazy-creation pattern and the behaviour as they are.

I don't add a deprecated alias for the old accessors. The callers I know of are the worker, RequestManager and the test helper, and I update all three together. I still need to search the project for any other call to the old names, including in other test sources, because any I miss break the compile. No new test is needed beyond the existing suite compiling and passing. The teardown in StandInSupport should still stop the queue and reset it to null.